The track selection dialog still calls the old track accessors on BuildSource and the old confirm method on TrackSelectionPanel. Other code has moved off them, so the dialog must use the current API. Confirming, cancelling and background loading of tracks must keep working as before.

Today the dialog asks BuildSource.getCurrentInstance().getAvailableTracks() whether it containsAll of the profile's tracks. If it does, the dialog calls confirmTracks(chart); otherwise it calls refreshTracks(chart). The background worker calls loadTracks(handler) on the same object. The OK action stores trackPanel.applySettings() in confirmed and disposes. Neighbouring code such as the panel constructor and setEnabledFor now reaches probe and track data through getProbeMappings(), so the dialog should do the same. A local adapter that mimics the old calls would only keep two ways to reach the same data.

I plan to check the availability through the probe mappings, load through loadProbeMappings(handler), and read the OK result from trackPanel.isActive(). Before relying on collectUnloaded I still need to confirm that its boolean carries the same meaning as containsAll. An inverted result would swap the confirm and refresh paths. I also need to check whether isActive still stores the panel's settings, or only reports state, since the Cancel-like behaviour depends on a false result. A test should show that a profile with all tracks present takes the confirm path and one with a missing track refreshes. It should also show that a false OK result leaves confirmed false and loads nothing.